When the home tab opens, the app never signs the saved user back in. When a sign-in conflict does happen, the login screen opens without explaining why, because the message never reaches it. The saved session should resume on launch, and conflicts should show their reason.

In its setup, HomeFragment calls reportUserAnalytics and then goes straight to initBanner, so nothing re-establishes the stored user's session. The session handling, which is probably in the fragment's login method, does already react to failures. It starts LoginActivity with type CONFLICT. On code 1014 it deletes the user through userStore.deleteById and puts in getString(R.string.connect_conflict); otherwise it passes ex.getMessage(). It also posts a LoginConflictEvent. The trouble is that both notices go under an empty extra key, so LoginActivity, which presumably reads "tipmsg", sees nothing. I'll call login() right after reportUserAnalytics, before initBanner, and put both notices under "tipmsg".

I still need to check that LoginActivity really reads "tipmsg", and that calling login() with no stored user does nothing harmful. A test should cover three cases. A 1014 reply should remove the stored user and show the conflict text. Any other error should show the server's message. A normal start should issue the login request once.